The avatar width-extend animation and the rotation shake animation both use a custom in-app easing curve. That curve does not match the standard Material motion used elsewhere, so the avatar animations feel inconsistent. Both animations should use the standard AndroidX fast-out/slow-in easing, and their timing and sequencing should stay as they are.

In AvatarAnimations, the extend animator runs a width update listener and clears the background when it ends. The rotation animator from createRotationAnimator runs an int animator through RotationUpdateListener. Both last 500ms, and both currently get an app.anim.EaseInterpolator. According to the comment, the width animation plays first and is followed by the 0→-15→15→0 shake. I only want to change the curve. Durations, listeners, the optional adapter and the ordering all stay the same.

The cleanest approach is to swap both setInterpolator calls to androidx's FastOutSlowInInterpolator and replace the import. I'd rather not tweak EaseInterpolator's math, because other callers may rely on it. The project probably needs the androidx.interpolator dependency declared, or pulled in transitively, so the build config needs a look. Once nothing in this file references EaseInterpolator, I should check whether anything else still uses it before deleting it. A test should pin down that both animators report a FastOutSlowInInterpolator and still have a 500ms duration. It should also confirm the adapter is attached only when it is non-null.